The storage-and-balance print job test checks the first outlet balance report, but it does not check what happens when that outlet's stock changes after the report is printed. The job should print exactly one report per request. Without a test for this, a stale listener could send a second report whenever local stock data is updated, and the test suite would not catch it. Extend the test so that a stock change after printing provably produces nothing new.

Today the test drives the job to the point where the report is built. It checks the item lines and the total ohq of 375.0, then idles the main looper and asserts that the screen started no further activity. That only covers the moment right after printing. The job probably reads stock from a Realm-backed store. If it watches query results instead of reading them once, any later write to that outlet's stock could trigger the report path again. Nothing in the test would ever notice.

I want the test to simulate a real later edit through the same store the app uses. I open the Realm with RealmProvider.openRealm for the account returned by SessionManager2.getInstance().getCurrentAccount(). I find the first StockItem2 with outletId "12", set its restricted quantity to 1 inside a transaction, commit, and close the Realm. Then I idle the main looper again, because change notifications are delivered there, and assert that getNextStartedActivity is still null. I keep the earlier idle-and-assert before the write so that a failure at the end clearly points to the stock change and not to leftover work from the first report. This needs imports for Realm, RealmProvider, StockItem2 and SessionManager2. The test assumes an item exists for outlet "12"; otherwise findFirst returns null, and that setup still needs a look.